The browsing history row renderer uses opaque, meaningless type names for the paged list, the lazy item scope and the Dp unit. Readers can't tell what the class works with. The class should refer to the real paging and Compose types by their proper names, matching the rest of the UI code. Its behaviour should stay exactly the same.

BrowsingHistoryScreenBrowsingHistoryScreenClosure1x3x1 renders one row of the paged browsing history list. It takes the paged items, an item-click callback and a help-click callback. It implements a composable function of (scope, position), looks the item up with browsingHistoryItems.f(position), and emits nothing when that returns null. The trouble is that its imports name the paged collection a_2, the scope b_2 and the unit y2.Dp, so nobody reading it can see that these are LazyPagingItems, LazyItemScope and Compose's Dp. The same unclear names show up across other UI files, which are being moved to the real Compose and paging types at the same time.

I'll switch the imports, the constructor parameter type, the function supertype and the invoke signature to LazyPagingItems<BrowsingHistoryItem>, LazyItemScope and androidx.compose.ui.unit.Dp. I'll leave the body and the f(position) lookup alone, so the null-skip and the click wiring don't change. Whatever builds this closure probably also has to pass the renamed types, so it needs a look. The compiler is the main check here. A test could confirm that a null position still renders nothing and that loaded rows still fire onItemClick and onHelpClick.